The chat adapter, like several other list adapters, passes a raw integer (2130903052) as the Glide avatar placeholder. That number silently breaks if resource IDs are renumbered. Avatars should show the default avatar placeholder through a real resource reference, so the code stays correct and readable.

In ChatMessageAdapter's bind path, both branches load message.getIcon() with Glide. One branch fills rightAvatar and the other fills leftAvatar. Each passes the literal 2130903052 to placeholder(). That value only means "default avatar" as long as the generated R class gives that resource the same number, and nothing ties the two together. If a resource is added or removed, the ID can shift and the chat avatars will show the wrong drawable or fail to load.

I'll use R.mipmap.default_avatar in both branches so the compiler resolves the ID. I still need to confirm that the file imports com.ralvatro.dudu.R, as CheckJoinAdapter and JoinListAdapter now do explicitly. The same placeholder literal appears in GoodFriendAdapter, MessageDetailAdapter and WarCommentAdapter, and raw layout and view IDs appear in the join adapters, so all of these get the same treatment together. Nothing else in the bind path changes. A build plus a visual check that the placeholder appears before the icon loads should be enough.